In GISShortestPathData, the parameter names of the two direction setters are swapped against their meaning. setFromTargetDirection calls its start point `to`, and setToSourceDirection calls its end point `from`. This misleads anyone reading or overriding the code. The names should say which end of each segment the point supplies.

Right now setFromTargetDirection takes a Point named `to` and builds fromTargetSegment running from that point to `target`. Its own comment says it "runs from the given point to the target", so the point is really the start. setToSourceDirection has the opposite mix-up. It takes `from` but builds toSourceSegment from `source` to that point, so the point is the end. Both work correctly. Only the names are wrong, and they will probably mislead whoever calls or overrides these methods.

I'll rename the parameters to `from` and `to` to match their real roles and keep the coordinate order of each GISMarkupSegmentLine exactly as it is. Swapping the coordinates to fit the old names would flip the segments and break their direction. Parameter names aren't part of the Java override signature, so the base ShortestPathData and the callers need no change. A test could check that each segment's endpoints stay the same: fromTargetSegment ends at `target`, and toSourceSegment starts at `source`.